The listener that opens the web page after checking connectivity still calls fragment APIs through unclear short names: a type `B`, `activity.d().a()`, `m(b)`, and the overloads `a(...)` and `b()`. Nobody can tell from these what the code does, and it no longer matches the readable AndroidX calls used elsewhere in the app. The listener should be written against the standard fragment API so it is understandable and maintainable. Its behaviour should stay exactly as it is.

When the network is connected or connecting, this listener creates a `WebFragment` and puts `ID` = 1 in a Bundle. It then opens a transaction on the activity's fragment manager, sets four slide animations, and replaces the container `R.id.main`. The transaction goes on the back stack under "web" and is committed. Every fragment and transaction step goes through a cryptic name, including the fragment type `b.i.a.h` and the transaction type `B`. Without the sequence, overloads like `fragmentTransaction.a(...)` are ambiguous. One takes animation ids, one a container and a fragment, and one a back-stack name. The readable names are `setCustomAnimations`, `replace`, `addToBackStack` and `commit`, plus `getSupportFragmentManager().beginTransaction()` and `setArguments`.

I'll use the AndroidX `Fragment` and `FragmentTransaction` imports. `WebFragment` itself is moving to extend `androidx.fragment.app.Fragment` and read `getArguments().getInt("ID")`, so the two sides must agree. `StolenWebListener` and `SystemInfoClickListener` get the same translation, and `StolenWebListener` keeps passing ID 2. The calls must stay in the same order, with the same four animation resources in the same positions, the same container id and the same back-stack name, so navigation and the back button behave as before. The no-network branch that shows a toast stays untouched. A test should check that clicking while connected leaves a `WebFragment` in `R.id.main` with `ID` 1. It should also check that one back-stack entry named "web" exists, and that the fragment goes away when back is pressed.